The notification bar code works, but a few spots are messy enough to slow down anyone reading it. The GPS shortcut wraps an Intent inside another Intent for no reason. The gallery shortcut uses a raw action string where the platform already has a constant. The private helper that refreshes the notification has a misspelled, oddly capitalized name. I'd like these tidied so the class is easier to read, with no change in behavior.

Right now the GPS click intent is built as a new Intent wrapping another new Intent made from Settings.ACTION_LOCATION_SOURCE_SETTINGS. The outer copy constructor just clones the inner one, so building the intent once from the action string gives the same result. The light shortcut passes the literal "android.intent.action.VIEW" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Intent.ACTION_VIEW is that same string, so switching to the constant only makes it clearer and guards against typos. The data URI stays as it is, and both intents still go through regClick with the same view ids.

The private refresh method updataNOtifi calls nm.notify(notification_id, notification) inside a try/catch. I'm renaming it to updateNotification. The four change*View methods (wifi, GPS, data, light) are the callers that need updating. Because the method is private, I don't think anything outside this class refers to it, but a quick search is worth it. Its body and the catch stay the same. None of this should change runtime behavior, so there's nothing new to test. A manual check that the GPS and gallery shortcuts still open the same screens, and that the toggle icons still refresh, is enough.